The frame render task reports progress and completion by casting the renderer's listener to the editor activity's own callback class. So the renderer can only be driven from that one activity, and any other listener makes it throw a ClassCastException. Rendering should report to any listener that implements a plain progress/completion contract. That way it can be reused elsewhere and tested on its own, for example under Robolectric.

Right now FrameRenderTask reads `renderer.listener`, typed as a generic `Renderer.Listener`. It casts that to `LEditCustomActivity.RenderCallback` before calling `onProgress` or `onComplete`, and a comment warns that the cast throws otherwise. That ties the render loop to a UI activity. A test cannot hand it a simple listener. I want the renderer to hold a `RenderSettings.RenderListener` in a field named `renderListener`. That interface declares `onProgress(float percent)` and `onComplete(File output)`, so the task can call them directly with no cast. I'm not keeping the cast behind an instanceof check, because then an unrelated listener would just be ignored silently. I'm also moving the `AppUtils` import to its new package and switching to its `builder` method.

The behavior itself should stay as it is. Progress is still `frame * 100 / maxFrame` using integer division, with 0 when `maxFrame` is 0. `finishEncoding` and `setState(-1)` still run before `onComplete`. The null checks on the listener remain. Whatever the activity's callback does probably needs to implement the new interface, which I still need to check. A test should render a short Lottie animation through FrameRenderTask with a plain RenderListener. It should pin down the truncated percentages reported and confirm that `onComplete` receives the output file.